MusicalNoteConfig still uses an old config key name for the musical note H5 page URL and an old DefaultPrefs getter for the local musical-note preference. Both have been renamed elsewhere. It needs to use the current names so it compiles and keeps reading the same settings.

Two places in MusicalNoteConfig still point at names that have been renamed. The H5 page URL is read through ConfigManager2 with KGConfigKeysBase.musicalNoteH5PageUrl. If that comes back empty, a fallback applies whether or not logging is on. The enable check returns isConfigSwitchOn() combined with DefaultPrefs.getInstance().isFeatureAlwaysOn(). The rename pass seems to have moved keys to upper-snake constants, such as KTV_FOLLOW_CACHE_UPDATE_TIME, and given DefaultPrefs getters more specific names. So I point the URL lookup at MUSICAL_NOTE_H5_PAGE_URL and the local preference at isMusicalNoteAllowed.

I am keeping the logic itself as it is. Both the remote switch and the local preference are still required, and the empty-URL fallback is untouched. I still need to check that the new constant maps to the same config key string and that isMusicalNoteAllowed reads the same stored preference with the same default. If either differs, behaviour changes quietly. A test should pin down both things: with the remote switch on, the result follows the local preference, and an empty remote URL still falls back.